The NP screen tests depend on a test helper that mixes two kinds of code. One kind is generic UI driving: typing into a field, clicking a view and reading back the message it raises, and pressing a dialog button. The other kind is specific to the NP flows, such as RD service replies, bank picking and receipt capture. Because the generic actions sit in the NP helper, other test suites cannot reuse them without depending on NP code. The generic actions should live with the shared test support so that every suite drives screens the same way. Test behaviour must not change.

Today the NP tests call Np.type, Np.click, Np.message and Np.press for basic interaction, and they call Np.rd, Np.pickBank, Np.pressFor, Np.printed, Np.shown, Np.select and Np.asked for flow-specific work. Some tests already use TestSupport.waitUntil from a shared support package, so a general-purpose helper class exists. The four generic actions do not depend on anything NP-specific. type fills a view by id, click performs a click and returns the resulting message, message runs an action and captures what it shows, and press presses a dialog button. These actions probably belong in TestSupport next to waitUntil.

I am moving only those four calls and leaving the rest on Np. select, pressFor, shown and asked also look fairly generic, and I could argue for moving them too. I am keeping the step narrow so that each test file changes only by its call prefix and the assertions stay the same. Moving the others can wait until someone needs them elsewhere. For Np.pressFor, I still need to check whether it is built on the same press logic, because after the move it would have to call TestSupport.

In this file the changes are small. The customer and amount typing switch to TestSupport.type. The receipt test captures the PID message through TestSupport.message and confirms with TestSupport.press. The failed-capture test reads "Capture Failed" through TestSupport.message. Np.rd is still called inside the lambda. Files that lack the import need import support.TestSupport, as the authentication test shows. I need to check whether this file already has the import. The same rename runs through the AEPS, authentication and fund settlement tests, and probably through other test files as well. Np should drop the moved methods, or delegate them to TestSupport, so that no two copies drift apart.

No new behaviour needs testing. The existing assertions are the check: the message texts, the "Amount : 200" content and the receipt HTML should all pass unchanged once the helpers have moved. I will also make sure nothing else still calls the old Np versions.